The shared click handler is hard to read and easy to break. It passes bare numbers where Android has named values: visibility states, toast and snackbar durations, and the permission-granted result. It also uses throwaway local names like ratingState2, context2, context3 and listener2. Comments try to explain the numbers, and one says "Duration 0 is Toast.LENGTH_SHORT", but they can drift from the code. I want the handler to state these meanings directly and to use descriptive local names, so a reader doesn't have to decode values. Visible behavior must not change at all.

Today ClickHandler's onClick switch branches on a kind value and does each screen's work inline. Throughout it passes raw integers to framework calls. Visibility checks compare against 8 and set 0 or 8. Toast.makeText and Snackbar.make get a duration of 0. The storage permission check compares checkSelfPermission's result against 0. Several comments exist only to translate these numbers: "Visibility 8 is GONE and 0 is VISIBLE", "Duration 0 is Toast.LENGTH_SHORT", "A result of 0 means the permission is granted". Locals such as ratingState2, context2, context3 and listener2 carry suffixes that tell a reader nothing about what they hold.

The cleanup is to swap each literal for the constant it already means and to rename those locals for their role. That gives sharedRating for the rating state the bar and submit listeners share, statusAdapterContext and liveClassContext for the two toast contexts, and contentListener for the ContentAdapter listener. The permission comparison needs PackageManager.PERMISSION_GRANTED, so I have to import android.content.pm.PackageManager. View is already imported.

The one real trap is durations. Toast and Snackbar do not use the same numbering. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG; LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A find-and-replace of "0 → LENGTH_SHORT" across both would quietly shorten every validation snackbar in the order form. So every Snackbar.make call in the address and pincode flow becomes Snackbar.LENGTH_LONG, and every Toast.makeText becomes Toast.LENGTH_SHORT. That covers the "This option isn't available" toast, "Verify Pincode Before Proceeding", and the two video_not_live_now toasts. I considered adding a small helper for these messages, but that changes structure, not just meaning. A straight constant swap keeps the control flow identical and is easy to check.

Visibility comparisons need the same care. The FAQ toggle treats only GONE as collapsed, so an INVISIBLE answer goes down the collapse path. The form checks use both == 8 and != 8 depending on the field. Each has to map to View.GONE with the operator left exactly as it is. I'll keep the FAQ comment's explanation of the INVISIBLE edge case and drop only the part that decodes the numbers. In the BaseFragment case I'll also drop the LinearLayout cast on contentLayout. setVisibility lives on View, so the cast adds nothing. I still need to confirm that the binding's contentLayout field compiles without it. The comment there shrinks to what the branch does.

Nothing outside this class should need to change. These are compile-time constants with the same values, and the renamed locals never leave their case blocks. I'll also leave every other part of the long order-validation chain untouched: its ordering, the "State" sentinel check, the purchase-disabled path and the host-activity dispatch.

Since the intent is zero behavior change, tests should pin down the things a careless edit could break. The order form's validation failures should still show snackbars of long duration. The not-live and pincode messages should still be short toasts. The FAQ item should expand from GONE, collapse from VISIBLE, and collapse to GONE when it starts INVISIBLE. The storage branch should run only when the permission check reports granted. The rating dialog should still submit whatever value the bar last reported through the shared state. If existing tests already cover these handlers, they should pass unchanged.